The UTF-8 decoding path used when parsing protobuf strings has no shared helpers for turning multi-byte sequences into chars. Two-, three- and four-byte sequences each need their own decode step that writes the result into a caller's char array at a given position. Malformed input must be rejected by throwing the protobuf invalid-UTF-8 exception, never replaced or passed through. That covers overlong forms, encoded surrogates, code points above the Unicode range and bad continuation bytes. Without this, strict string parsing cannot be finished correctly.

Right now `i_2` holds only `n0`, which hands interpolated float values to a view through `a_2.setInterpolatedValue`. Nothing here decodes UTF-8. The class name is unclear, but the decoder's callers probably already expect static `a`, `b` and `c` entry points here, so I'm adding them beside `n0` rather than creating a new class. I'll also add two small private helpers: one tests whether a byte is a continuation byte, the other takes its low six bits. Java bytes are signed, so every check compares against `(byte)` casts. A continuation byte is anything not greater than `(byte) 0xBF`.

I could decode through `new String(bytes, UTF_8)` or a `CharsetDecoder`, but the first substitutes U+FFFD for bad input and the second by default throws its own `CharacterCodingException`. Strict parsing has to throw instead, so each form gets explicit checks and the failure is `y0_2.c()`. I still need to confirm that `c()` is the factory for the invalid-UTF-8 exception. For two bytes, a lead byte below 0xC2 is rejected, which covers overlong forms and stray continuation bytes used as leads. For three bytes, E0 followed by a second byte below A0 is overlong, and ED followed by A0 or above would encode a surrogate, so both are rejected. For four bytes, the `(byte1 << 28) + (byte2 - 0x90)` expression shifted right by 30 must come out zero. That rejects F0 with a second byte below 0x90, F4 with a second byte of 0x90 or more, and leads above F4. The four-byte case writes a high and a low surrogate, so callers must leave room at `resultPos + 1`.

Tests should pin down several cases. Valid samples in each length should decode: é, €, and an emoji that yields a correct surrogate pair. Rejection should cover C0/C1 leads, E0 80 80, ED A0 80, F0 80 80 80, F4 90 80 80, F5 leads, and a non-continuation byte in each trailing position.